The static throw helpers in CallbackAdapter take parameters named str, i, f, obj and obj1. These names say nothing about the role each value plays in the exception message. A caller has to read the StringBuilder chain to learn which argument is the prefix, which is the number, and which is the text that follows. The Javadoc repeats the same vague names. I want every parameter, and every doc comment that refers to one, to name its role, so that the helpers can be used correctly from their signatures alone. Behaviour, messages and method names must stay exactly as they are.

Every helper in CallbackAdapter throws, and most of them build a message first. Most start a StringBuilder from a leading string and append the remaining values in a fixed order. The names give none of this away. throwIllegalStateWithNumber takes (int i, String str) and appends i after str. throwIllegalArgumentWithFloats takes (String str, float f, Object obj, float f1, Object obj1). throwDependencyException takes (String str, Object obj, Object obj1). The comments already describe the behaviour, for example "str must carry its own spacing" and "appended right after str and before obj", but they are written in those same meaningless names.

The fix is to name each parameter after its role in the message. A leading string used to start a builder becomes prefix. A string passed straight to a constructor becomes message. A lone numeric or object value becomes number or value. When two values are appended in turn, they become first and second. For the float helpers, the object between the floats becomes separator and the one at the end becomes suffix. The "bad " / 1.5f / "px" example in the doc shows that the trailing object is a unit or closing text, so suffix fits it. The related helper classes in the project follow the same prefix/message/value scheme, so this class will match them.

I am deliberately not changing the method names, the parameter order, or the message construction. throwIllegalStateWithNumber keeps its odd order, number before prefix, even though the message puts the prefix first. throwIllegalArgumentWithValues keeps first ahead of prefix in its signature. Reordering would break every call site. Java callers bind by position, so renaming parameters is source- and binary-compatible. The only hazard would be Kotlin callers using named arguments, which probably still needs a quick search. I am also keeping the existing idioms. throwIllegalStateWithValue still builds a local message and then throws. throwIllegalArgumentWithNumber still mutates the caller's builder and appends ')'. Its comment about mutating that builder stays.

The doc comments have to change along with the names. Each mention of str becomes prefix, and "after str and before obj" becomes "after prefix and before suffix". The examples still hold, since "size " and 3 still gives "size 3" and "index (" and 5 still gives "index (5)". In throwIllegalState, the old body built nothing and simply passed str to the constructor, so its parameter becomes message. throwUnsupportedWithMessage and throwRuntimeException get the same treatment.

There are edge cases, but the rename does not affect them. StringBuilder(null) as a prefix still throws NullPointerException. A null value or suffix is still appended as "null". Floats still print through StringBuilder.append(float), for example 1.5 rather than 1.50.

Behaviour does not change, so tests only need to pin down the message text exactly. throwIllegalArgumentWithFloat("bad ", 1.5f, "px") should throw IllegalArgumentException with "bad 1.5px". throwIllegalStateWithNumber(3, "size ") should give "size 3". After throwIllegalArgumentWithNumber, the builder should hold "index (5)". throwDependencyException should concatenate prefix, first and second in that order. If these tests pass both before and after the rename, that confirms the rename is purely cosmetic.